In a vertical diaporama, tapping a playing video opens the player's dedicated mode, and that mode has a pip button. Pressing it should show the player in the diaporama's pip container, and closing the pip should put the player back in its own cell in embed mode. Today the player does not reliably report the mode it has just switched to, so the pip round trip cannot be counted on, and nothing guards it against regressions. The outcome we want is that the mode the player reports always matches where it is shown, and that this whole flow is covered by a test.

The player fragment's mode switch chooses a branch for the requested mode. The PIP branch calls switchToPipPlayerView(), and the fallback branch hides the mode container and sets currentMode to HIDDEN. After that, it tells playerEventsListener about the new mode. I can't be sure the dedicated, pip and embed paths all write currentMode themselves. Probably at least one does not, so getCurrentMode() can still return the old mode after a switch. Any later decision that reads it, such as what closing the pip should restore, then starts from the wrong state. The diaporama flow depends on that value at every step: tap for DEDICATED, the pip button for PIP, close for EMBED.

I'll fix this in one place. Right after the branch, and before the listener is notified, the switch records the requested mode in currentMode. That way the listener and anyone calling getCurrentMode() see the same value. The other option is to add the assignment inside each switchTo helper. That spreads the same duty over several functions and leaves room for the next helper to forget it. The single assignment does have a side effect. In the fallback branch it now overwrites the HIDDEN that was just written with the requested mode. I need to check that callers which reach that branch are fine with their own mode being stored. I also want to look at the pip and embed helpers for their own writes of currentMode, to make sure the final assignment doesn't clash with an intermediate state they depend on.

For the test, the existing diaporama test already opens the home video cell's media through VerticalDiaporamaActivity.openMe, builds the started activity and waits for the recycler to fill and the player to be ready. I'll pull that setup into a private helper that returns the activity. It will hand back the opened Media through a one-element array, since only the existing test needs it to compare against the loaded "video" parameter. The existing test then keeps its assertions unchanged.

The new test finds the PlayerFragment that owns the cell's PlayerWebView. It waits until the player interface says the video is playing, then clicks the player and asserts DEDICATED. Next it clicks the pip control and waits for the pip container to be shown. It asserts PIP, that the container is visible, and that the fragment's view is now parented by that container. Then it clicks the pip close button and waits for the container to hide. It asserts EMBED, that the pip is gone, and that the fragment's view is parented by the cell's PlayerContainerView again.

The parent checks matter as much as the mode checks. A mode value that is correct while the view stays in the wrong container would still be a bug the user sees. The waits on pip visibility cover any work that finishes asynchronously. Waiting for playback first makes sure the tap goes to a live player rather than one that is still loading.